Several custom views read their XML attributes from the TypedArray by hard-coded numeric index instead of by the attribute's own entry. If a styleable gains, loses or reorders an attribute, these views silently read the wrong value or nothing. Each view should keep reading the correct attribute however the styleable is arranged.

In CardStepProgress the constructor reads step icons from index 2, step texts from 3, instructions from 0 and position from 1. The order of these reads matters. Icons and labels must be set before setPosition, which clamps the position to the icon count. The numbers only work while the generated indices happen to match that layout. They probably follow alphabetical attribute order, so adding or renaming an attribute would shift them with no compile error. I want to switch each read to the generated R.styleable.CardStepProgress_csp* constant.

I keep the call order as it is, including the hasValue guards, the -1 and 0 defaults, and recycle(). The same swap applies to ImageSelection, ListingView, TitleValueView and TextViewMarkdown, along with their comments that mention "index 0" or the "first attribute". A test should inflate CardStepProgress from XML with all four attributes set and assert the icons, texts, instructions and the clamped position. It should do the same for one attribute on each of the other views.